ComplaintsFileRvAdapter, the adapter for the complaint attachment list, calls BaseViewHolder and BaseQuickAdapter members through one- or two-letter names (A, x, o, f, i0) and reads context through x. These names do not say what they do, and they tie the code to names that may not match the library's real API. The adapter should use the library's readable, documented member names, and its behaviour should stay the same.

Today convert shows an "add image" placeholder when the item is null and hides the delete icon. Otherwise it loads the file's image into iv_cover and shows iv_del. In both cases it registers click handling on both views. getSelectedFiles and getFirstFile skip index 0, which is probably the placeholder slot. The calls go through letter names whose meaning I can only guess from context, and the sibling adapters (CommentRvAdapter, the XiangWen adapters) are being moved to the readable API too. So I'm mapping each call here to its real counterpart: setImageResource, setGone, getView<ImageView>, addOnClickListener, getData, mContext, and EssFile.getFile().

The logic stays as it is, including the size > 1 guards and subList(1, size), so the behaviour for an empty or placeholder-only list does not change. The explicit ImageView cast after getView<ImageView> is redundant, but it does no harm. I should still check that EssFile really exposes getFile() and that the library version provides these names. A test should check that a null item sets the add image and hides iv_del, that a real file shows iv_del, and that getSelectedFiles/getFirstFile ignore the first element.